The mapped data for NFL events does not return the content and link rows that belong to each event. Those rows are stored with an EventId, but the lookup does not find them by it, so an NFL event comes back without its content and links. Each NFL event should carry exactly the content and links stored under its own event id.

In the NFL event mapper, the contentDataMapper and linkDataMapper both build a greenDAO query filtered on EventId. For the value they pass whatever parentIdSetter.setParentId(createNewObject()) returns. That call fills the parent id into a blank NFLContent or NFLLink and hands back the object, not the id. So the EventId comparison gets an entity instead of the event id. Probably no stored row matches it, or the query fails on the argument type. The fix is to read getEventId() from the returned object, so the filter uses the id the setter just wrote.

I could instead make setParentId return the id. But MapParentIdSetter comes from BaseDataMapper and is probably shared with the other leagues' mappers, so changing its contract would spread well beyond this file. Reading the id off the returned entity keeps the fix local. The other leagues' content and link mappers may build their queries the same way, and they still need a look. I'll also rewrite the two javadoc comments so they say the filter uses the event id that setParentId gives the blank object. A test should store NFL content and link rows under two different event ids, run the event mapper for one event, and check that it gets only its own rows.